The mood screen decides whether to refresh its red dot by reading the "isgonemoodred" flag from a shared static instance rather than from its own arguments. A fragment can therefore act on another fragment's flag. Each MoodFragment should honour only the flag it was created with.

Right now createRealView checks instance.getArguments() for "isgonemoodred". Here instance is the static field holding the most recently created MoodFragment. If two MoodFragments exist, or an old one is recreated, the red-dot decision follows whichever instance the static points to, not the fragment being built. The static field is also never cleared in onDestroy, so it can keep pointing at a destroyed fragment and hold onto it.

I'll make the check read this fragment's own getArguments(), keeping the null guard. I'll keep the static field, since other code probably still uses it, but clear it in onDestroy only when it still points at this fragment. That way a newer instance isn't wiped out by an older one being destroyed. The field's comment needs updating to match. A test should create two fragments with different flag values and confirm that each one calls refreshRedDot according to its own arguments. It should also confirm that destroying the older fragment leaves the static pointing at the newer one.